The notifications list misbehaves in two common situations. If a dealer pulls to refresh and scrolls before the new data arrives, the list can end up inconsistent or fail, when it should simply show the fresh first page. If a dealer opens the list and goes back while the server is slow, the load still finishes later and can try to use the screen that is already gone. The wanted result is that the loading spinner closes, no message appears, and the home screen stays in place. Tests should cover both situations so they do not come back.

Today, `onRefresh` in `NotificationFragment` clears `notifications` but does not tell the adapter. The RecyclerView keeps the old item count, so a scroll before the new page lands asks for rows that no longer exist. I plan to call `notifyDataSetChanged` right after the clear, guarded by a check that `adapter` is not null. I prefer this to blocking scrolls during a refresh because it keeps the adapter and its data in step, and the existing paging reset through `scrollListener.resetState()` stays as it is. An empty later page should not hide rows that are already shown either, so I will only show the empty view when `loadMore` is false.

The second problem comes from the background task outliving the fragment. On a timeout, `doInBackground` builds the message with `context.getResources()`. `onPostExecute` then dismisses `progressHelper` and goes on to parse the response and call `AppUtils.showMessage(context, ...)`. After the user backs out, `context` is probably null, though I still need to confirm where it gets cleared. I will take the timeout string from `EscortDealerApplication.getAppContext()` instead. In `onPostExecute` I will dismiss the spinner first and then return early when `context` is null, so the spinner still closes. I will also build the I/O error body with `String.valueOf(e.getMessage())`, which tolerates a null message. `NotificationDetailFragment` has the same timeout lookup and the same post-execute path, so it needs the same two fixes.

For the tests, `openFromToolbar` runs `settle()`, which would let the first load finish. I will split the tap into a helper, `tapTheBell`, that clicks the bell and only idles the main looper, so the first page is still pending. The refresh test opens the list, calls `onRefresh`, calls `scrollBy(0, 600)` and then settles. It asserts that there are 10 items and that row 0 has the title "New event assigned". Both values should match what the existing stub server returns, and I will check that.

The slow-server test points `AppUtils.API_SETTING` at a loopback `ServerSocket` that is never accepted from. The connection is made but no reply comes, so the load ends in the app's read timeout. The test checks that the latest dialog is showing, presses back, and settles. A finally block restores the stub server's base URL. It then asserts that the dialog is no longer showing, that no toast appeared, and that `top(home)` is a `HomeFragment`. The run time of this test depends on the app's read timeout.